In HwPayDataSource, two code paths build the same launchable Intent by hand. One is the task-status handling around status?.resolution, and the other is the exception handling that reads iapException.status.resolution. Each wraps an IntentSender in an IntentSenderRequest for ActivityResultContracts.StartIntentSenderForResult. Because the logic is duplicated, a fix to one copy can easily miss the other. I want both paths to build this Intent from one shared definition, with no change to behavior, so it stays consistent and easy to maintain.

Right now the class builds an Intent in two places with the action StartIntentSenderForResult.ACTION_INTENT_SENDER_REQUEST. In both places the extra under EXTRA_INTENT_SENDER_REQUEST is IntentSenderRequest.Builder(sender).build(). The first place is the status path. It runs when status?.resolutionIntent is null, and the sender comes from status?.resolution. The second place is the exception path. It returns early when iapException.status.resolution has an intentSender. The two blocks are identical. The only problem is the duplication: the shape of the Intent is written twice.

I'll add one private function in the companion object that takes an IntentSender and returns the wrapped Intent. Both call sites will use it. In the status path this keeps the safe-call chain: pendingIntent?.intentSender?.let { intentSenderRequestIntent(it) } still gives null when there is no resolution or no sender. That matters, because the nearby comment says a missing Intent makes the call fail with BizCode.unknown. In the exception path the early return stays, and so does the null fallthrough after it. The function takes the sender, not a PendingIntent or a status. Nullability then stays at the call sites, where each path already handles it in its own way. It also needs an import of android.content.IntentSender.

Nothing else should change. The action, the extra key, the built request and the order of the checks stay as they are. The resolutionIntent is still preferred in the status path, and the existing checks still come first in the exception path. A test should verify two things. First, when only a resolution PendingIntent is present, both paths produce an Intent with ACTION_INTENT_SENDER_REQUEST and an IntentSenderRequest extra that wraps that exact sender. Second, when neither source is present, both paths still produce null.